The activities that list homework and notices are full of redundant casts. The voice and picture entries from the beans are cast to VoiceBean or ImageBean, list views are cast to ListView, and finished-work beans are cast to Serializable. The casts repeat what the generic types already say, and they keep otherwise unused imports around. The code should read cleanly and behave exactly as it does now.

In WorkListMessageActivity, the item-selected handler fetches a voice entry with workList.get(index).getVoice().get(Integer.parseInt(id)), casts the result to VoiceBean, and then calls getVoiceUrl. In setListener, listView.getRefreshableView() is cast to ListView before the item click and long-click listeners are attached. The beans' getVoice lists probably already carry their element type, and the pull-to-refresh list view's getRefreshableView probably already returns a ListView. If so, both casts are dead weight, and the VoiceBean import exists only for them. I'll confirm the generic signatures before dropping the casts, because if any of them is a raw type the code won't compile without the cast.

The same pattern shows up in sibling activities: NoticeClassMessageActivity, WorkFinshActivity, NoticeEvaluationActivity and WorkSingleFinshActivity cast to VoiceBean and ImageBean, and WorkFinshItemClickListener casts to Serializable. I'll clean all of them together so the imports stay consistent. Behaviour does not change. A non-numeric id still throws from Integer.parseInt, and an out-of-range index still throws. Any test only needs to confirm that tapping a voice item still plays the expected URL and that the click handlers still fire.